Sales order detail lines misbehave in three ways. A line whose cost price is zero throws a NumberFormatException when the selling price or margin is set with adjustment. Loading pricing items can quietly return null or fail with a NullPointerException when a single row is bad. The pricing item queries also leave their statements and result sets open. A zero cost price should give a markup of zero, a bad row should be reported to the caller as an ordinary SQL error, and database resources should always be released.

calculateMarkupPercentage divides md_Margin by md_CostPrice and passes the result to new BigDecimal. When the cost price is 0 that division is not finite, and BigDecimal throws NumberFormatException. The existing comment says setSellingPrice and setMargin with adjust true both reach this. I'd rather guard here than in each caller, so I return 0 when md_CostPrice is 0. A markup on zero cost has no real meaning, and 0 keeps the setters working. A test should set the cost to 0, call setMargin with adjust true, and expect a markup of 0 with no exception.

In the pricing item loader, a DCException on one row sets l_pricingItems to null. The next row then hits add on null, so a caller gets either null or an unchecked NPE depending on where the bad row sits. The method already declares and rethrows SQLException, so I convert the DCException into an SQLException carrying its message. That keeps the contract to checked exceptions and stops the load at the first bad row. Both query methods open l_statement and l_rsPricingItems and never close them on the error path. I add a finally block to each that closes the result set and then the statement, with null checks, since either may be null if the failure happens early. Tests should confirm that a failing row raises SQLException rather than returning null, and that resources are closed both on success and on failure.